The access-control tests set up their tables in an in-memory H2 database, but the code under test reaches the repository through the Oracle driver path. That path does not know about the test database, so any check that opens a connection as a signed-in user does not see the test tables. I want every repository connection during these tests to land in the same in-memory database, and I want each test to clean up after itself so nothing carries over to the next test.

At the moment setUp opens an H2 connection with a hard-coded URL and creates mgmt_paf_instances along with its rows in it. tearDown drops all objects and closes that connection. Nothing tells the rest of the code where the repository lives. When the implementation gets a connection for a signed-in user, it probably goes through OracleDriver, and that ends up somewhere other than acltest. So queries there either fail or see no data. OracleDriver seems to read its target from a system property named by OracleDriver.URL_PROPERTY. The simplest fix is to set that property to the same H2 URL before the test runs. I will pull the URL into a single constant so the test connection and the redirected driver can never drift apart. DB_CLOSE_DELAY=-1 keeps the in-memory database alive across separate connections, which is what lets a second connection see the tables.

The property is JVM-global. So tearDown has to clear it after closing the connection, or it leaks into other test classes. I set it before opening conn so the ordering is obvious, and I add a short comment explaining why it is set. The existing tests should then exercise the real user-connection path against the seeded instances I1 and I2. Whether they pass still needs a run.